The pingback library's static entry point is split across two classes: PingbackManager, which handles init, and PingbackManager2, which handles state, parameters and the initialized flag. Callers have to know which class does what. Wanted: one static entry point, PingbackManager, that callers such as this interceptor use for everything.

Today BaselineInterceptor asks PingbackManager2.isInitialized() in two places. One is a debug-only check during setup. The other is a debug-only recheck on each call while sPingbackInitialized is still false; it logs "BaselineInterceptor#NOT INIT PINGBACK:" until the flag turns true. The state methods are moving into PingbackManager itself. That class gains the initialized flag and the default biz key, and PingbackManagerBuilder now calls PingbackManager.markInitialized(). So the interceptor should read the flag from there, with the same meaning as before. I only change the import and the two call sites. The debug-only gating and the retry-until-true behavior stay exactly as they are.

The other callers change the same way: the factory, the builder, CloudControlManager, AbTestUtils, QYAppInitUtil and FingerPrintPingBackManager. Any remaining PingbackManager2 reference elsewhere still needs a search so that nothing breaks. A test should pin down two cases in a debug build. Before any build, isInitialized is false and the interceptor logs the error. After the builder runs, the flag flips to true and the error stops.